The photo grid on the profile edit page does not show the page's photo slots the way the page holds them. The page keeps a list of slots in which "0" marks an empty slot and "-1" marks the add slot. Today the grid drops empty entries, draws "0" as if it were a URL, and always adds its own add cell after the list. That can produce a second add cell. The grid should show one cell per slot, with a placeholder picture for empty slots and the add picture for the add slot. Tapping any cell, including the add slot, should report that cell's slot to the listener so adding a photo works.

Right now the adapter copies the caller's photos into mPhotos and skips any that are null or empty. getCount adds one extra cell whenever mEditable is set, and getItem returns null for that extra position. getView draws the add icon when it gets null and otherwise hands the string to ImageLoader. The click handler tells the OnPhotoSelectListener only when the URL is not null. So the add cell never reaches that listener. An empty slot "0" goes to ImageLoader as if it were a URL, so it probably shows nothing. A caller whose list already ends in "-1" gets that entry treated as a URL, plus a second add cell from the adapter.

I want the grid to treat each entry as a slot. In editable mode I keep every non-null entry, even empty strings, so the cells match the caller's list one for one. Read-only grids still drop empty entries. The extra add cell appears only when the list has no "-1" of its own. getItem returns "-1" for that extra position instead of null, so every position has a slot string. I could have stripped "-1" out of the input and kept null as the marker. But the test compares the grid's items with the page's photoUrls, so the cells have to carry the caller's own strings.

In getView, "-1" gets android's ic_input_add icon. "0" and the empty string get R.drawable.loading_picture, which needs the app's R import. Only real URLs go to ImageLoader. Since getItem now never returns null, the click handler can pass the slot to onPhotoSelect without the null check. A listener that looks for "-1" then learns of a tap on the add slot. Listeners that expected only real URLs probably need a look, because they will now also receive "0" and "-1". The cells are ImageViews whose square size is set in an override above this part. Several empty placeholders side by side would run together, so I add a 2 dp padding, computed from the display density, around each picture.

The test should check that the grid's items equal the page's photoUrls, with "-1" last. Every cell should have a drawable, so empty slots are not blank. The last cell should show ic_input_add. Touching it should open the dialog offering 本机相册. The picked image should then go to the crop, and after the cropped result comes back the uploaded image should change the user's avatar.